The code refers to Kotlin's null-check helper by its fully qualified name, kotlin.jvm.internal.Intrinsics, at every call site. In PreviewContent that happens six times across the three preview branches, and many other classes in the account, serializer and UI packages repeat the same pattern. The long prefix buries the real statements and makes the composable bodies harder to scan. Every call site should read simply as Intrinsics.checkNotNullParameter, with the class imported once per file. The aim is tidiness only: the checks, their argument names and their order must behave exactly as they do now.

PreviewContent switches on its kind. Kind 0 renders previewOne, kind 1 renders previewTwo, and every other value renders previewThree. Each branch casts its arguments to a scope, an entry of type J2.k_2 and a composer of type L.p_2. It then calls checkNotNullParameter on the scope with the name "$this$composable" and on the entry with the name "it", before invoking W2.a_2.b, u4.a_2.c or d5.d_2.d with null, the composer and 0. Spelling out the full kotlin.jvm.internal prefix at each of those six calls is pure noise.

The fix is one import of kotlin.jvm.internal.Intrinsics at the top of the file, after which every call uses the short name. A static import of checkNotNullParameter would be shorter still. I'd rather keep the class qualifier, though, because a bare checkNotNullParameter tells the reader less about where it comes from. It also avoids clashing with any similarly named helper. I need to confirm that nothing in app.ui2 already declares a class named Intrinsics that the import would shadow or conflict with.

The same edit applies to ApiException, ChangesRequestSerializerFactory, RouteScreenContent, HomeRouteContent, the request and error-body serializers, LibraryContent and SongClickAction. Other files probably follow the same pattern too, so I'll search for the fully qualified string to catch them all. In each file the argument names passed to the checks must stay exactly as they are, because they appear in the exception messages. No behaviour changes, so compiling and running the existing tests is enough. A useful check is that a null entry still throws with the parameter name "it".